When the agent's root config location under the agent home is not a usable directory (for example, a plain file named "config" sits where the directory should be), the agent fails to load the default custom pointcuts file, even though a valid separate config directory is set via oracle.apmaas.agent.configDir and holds custom-pointcuts.properties. The agent should still find and read that file from the configured config directory so custom monitors keep working.

In CustomPointcutConfiguration, readPointcutProperties builds File dir directly from DirectoryLocation.getAgentRootConfigDirectory(logger). getAgentConfigDirectory calls the same method and dereferences the result with .equals against the oracle.apmaas.agent.configDir property. When the root config location is a plain file, getAgentRootConfigDirectory probably returns null. That null then throws in both places: the File constructor rejects a null path, and the equality check hits a null receiver. So the configured conf directory is never consulted. The fix is to treat a missing root directory as absent rather than fatal. In getAgentConfigDirectory I capture the value once and let a null root never match the configured directory, so the code falls through to the configDir path. In CustomPointcutConfiguration I let dir be null when the root is missing. I still need to check that the later lookup code skips a null dir before it searches dir2. Guarding at the call sites keeps getAgentRootConfigDirectory's existing contract intact for other callers. Changing it to return some fallback path could hide the problem elsewhere.

The test should build a temp layout with home/config as a regular file and conf/custom-pointcuts.properties defining one pointcut. It should point oracle.apmaas.agent.home and oracle.apmaas.agent.configDir at those paths, then assert that exactly one entry is read. Because the test changes global properties, the @After hook must restore the original home and clear configDir.